The bitmap loading code calls the memory cache through one-letter methods like `a(...)` and `b(-1)`. It is unclear from reading whether a call looks up, stores, clears or resizes, so it is hard to maintain and easy to misuse. The calls should use readable cache operations, with behaviour unchanged.

In BitmapLoadTask the out-of-memory fallback calls `loader.memoryCache.b(-1)` and then `a(1)`, and the store after decoding calls `a(key, bitmap)`. Nothing tells the reader which single-letter call clears and which shrinks, and `a` is used for both the size call and the store. BitmapLoader declares `memoryCache` with an unclear type `a.e.g<String, Bitmap>`. Once that field is typed as `androidx.collection.LruCache`, every call site here has to use its named methods. In the OOM path that means `evictAll()` followed by `resize(1)`, then one retry of the decode. The store becomes `put` under the same `path_width_height` key that `load()` reads with `get`.

I am not wrapping the cache in a helper, because the named methods already say what each call does. The companion loader in app.util needs the same change, and its hand-written `synchronized` write of field `c` collapses into `resize(1)`. A test should check that a bitmap stored after decoding is returned by a later `load` with the same path and size. It should also check that after the OOM path the cache is empty and its maximum size is 1.